Callbacks that handle server results compare the result code against bare numbers such as 50010 and 1001. The meaning of each number is not visible, and a mistyped value would go unnoticed. The checks should read by meaning, from one shared definition of the codes.

In UserMessage, doSyncNotificationsFinished only updates its lists when msgObject.resultCode equals 50010. Other screens check 1001 the same way, including AccountShare, Setting, BoundPhoneNum, UserFeedBack, and the Attend* activities. The number tells a reader nothing. The comments above the checks have to explain it, and nothing ties the notification-sync value to the 1001 "operation succeeded" value used elsewhere.

I want to put named constants in one WebResultCode class under com.pelbelia.thread, next to MessageObject. I prefer that to a local final field in each activity, because local fields would still copy the numbers around. Here the check becomes WRC_BUSINESS_DATA_SUCCESS, and the 1001 checks become OPERATION_SUCCESS. The constants must keep the exact values 50010 and 1001 so that no branch changes its behaviour. The comments should name the constant instead of the number. Every activity that compares these literals needs the new import. It is probably worth searching for any remaining 1001 or 50010 comparisons. A small test should confirm that the two constants equal 1001 and 50010.